On the workout plan days screen, the plan options icon opens its popup through an unnamed, undocumented click handler. The change-plan handler it builds therefore receives an anonymous object with no usable type, so it cannot get back to the screen cleanly. I want this handler to be a named, documented type, like the other screens' handlers. The user should see exactly the same popup and behaviour.

Right now `otherIcon.setOnClickListener` gets an anonymous `View.OnClickListener`. Its `onClick` builds a `PopupMenu` anchored to `otherIcon`, inflates `R.menu.wo_plan_menu`, attaches `new ChangePlanMenuListener(this)` and shows the menu. Inside that anonymous class, `this` is the listener itself, not the activity. So `ChangePlanMenuListener` receives an object whose type no other code can name. I am replacing it with a public inner class of `WorkoutDaysActivity`, documented as the plan menu icon, that holds the activity in a final field. This matches what I am doing with `ConfirmDialog` in `OtherFitnessDetailsActivity`.

I keep the class non-static because `onClick` still uses `WorkoutDaysActivity.this` and the `otherIcon` field of the outer activity. The popup's context and anchor therefore stay as they are. The edge case is that `this` inside `onClick` now refers to the new listener class. I need to check that `ChangePlanMenuListener`'s constructor accepts that type, and probably update it to read the activity through the listener's field. A test should tap the icon and check two things: that the popup anchored to `otherIcon` shows the `wo_plan_menu` items, and that choosing an item still reaches the change-plan handling for this activity.